The static helpers in RecognizeService are named recognizeForRequest107, recognizeForRequest111, recognizeForRequest120 and so on. The numbers say nothing about what each helper does, so a caller has to open the file and read the body or a short doc comment to learn that 111 means bank card or 122 means licence plate. Please give each helper a name that says which kind of document it recognizes. Call sites then read clearly, and it becomes harder to wire a result to the wrong recognizer. Behaviour must stay the same.

Each helper in RecognizeService takes an Activity, an image path and a ResultListener. It calls the matching method on ocr(activity) with a new File built from the path, and passes answer(listener) along. Apart from the call in the body, the only trace of what a helper does is a one-word comment such as "general" or "receipt". The numeric suffix is unclear in meaning. It probably matches request codes used somewhere else, but as an API name it hides the purpose. The methods they delegate to already have descriptive names: recognizeGeneralBasic, recognizeBankCard, recognizeVehicleLicense, recognizeDrivingLicense, recognizeLicensePlate, recognizeBusinessLicense and recognizeReceipt.

I will give each wrapper the same name as the OCR method it calls. The names line up one to one, and readers see the link at a glance. A single method that takes a type enum or the old numeric code would be the other option. But it would add a branch and change the signatures callers rely on, and a plain rename keeps the parameters, bodies and the answer(listener) plumbing exactly as they are. The wrappers are static and the delegates are instance methods on another object, so reusing the names causes no clash.

Every caller has to be updated in the same step. MainActivityHook calls several of these in its result handling, and I will switch those calls to the new names. Any further callers, for example of the business-licence or receipt helpers, still need a look, because any missed one stops the build. No runtime behaviour changes, so a check only needs to confirm that the project compiles and that each scan path still reaches the same OCR call.